Some activities carry casts that do nothing, because the value already has the target type. In ExchangePublishActivity, bitmap is cast to Bitmap before it is passed to Bimp.createFramedPhoto. These casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In ExchangePublishActivity, both places that build a framed thumbnail call Bimp.createFramedPhoto(480, 480, (Bitmap) bitmap, (int) (dp * 1.6f)). The local bitmap is probably already declared as a Bitmap, so the (Bitmap) cast changes nothing at compile time or at run time. It only adds noise and a redundant-cast warning. The cast on dp * 1.6f is different: it turns a float into the int frame width, so it stays. Removing the Bitmap cast does not change which overload is chosen or what gets added to this.bmp before gridviewInit runs.

I am doing the same cleanup in other activities in the same pass. In AddMyCarActivity, the (int) on d.getWidth() goes. In PaymentMainActivity, the (LineData) casts on mLcChart.getData() go, while the (LineDataSet) downcasts stay because they narrow the type. No test is needed beyond a clean build. The thumbnail grid should show the same framed images as before.